The binding classes mark their nullability with unclear annotations, `m.Q_2` and `m.O_2`. These do not say what they mean, and IDEs and lint checks probably do not recognise them. I want these classes to use the standard AndroidX nullability annotations instead, so the nullability contracts on fields, constructors and `setVariable` are readable and tooling can check them. Behaviour must not change.

In this class, `@Q_2` marks the static `includedLayouts` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `@O_2` marks the `mboundView0` field and the `root` parameter. From that usage, Q_2 plays the nullable role and O_2 plays the non-null role. So I map them one-for-one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and I replace the two `m.*` imports with the AndroidX ones. Nothing else in the class changes: the `mapBindings` call with its 4 slots, `mDirtyFlags`, and `setVariable` returning true all stay the same.

I keep the mapping strictly mechanical and don't re-judge any nullability, because guessing at each site could quietly change a contract. The same swap is needed in the sibling binding classes. Some of them import the annotations and some write the fully qualified `m.Q_2` inline, so I follow each file's existing style. I still need to search the project for any leftover `m.O_2` or `m.Q_2` uses before deciding whether those annotation types can go. There is no runtime behaviour to test. The check is that everything compiles, lint reports the expected nullability warnings, and existing binding tests still inflate the layout.